The list adapters name the item parameter of their `convert` methods `s`. This says nothing about what the item is, so the binding code is harder to read and review. In the single-select friend adapter the item is a group member, and `s.getGroup_nickname()` next to `info.getNick_name()` is easy to misread. Give the item a name that says what it is, and leave behaviour unchanged.

In `FriendListSingleSelectAdapter.convert`, the `GroupMemberList` item arrives as `s`. It is used three times. First it supplies `getInfo()` for the avatar and the fallback names. Then `getGroup_nickname()` sets `tv_friendId` when it is non-empty, overriding the earlier name. With a one-letter name, it is unclear whether a call goes to the member or to its nested `GroupUserInfo`. Renaming it to `member` makes the two levels easy to tell apart. The same `s` pattern appears in the friend, doctor and bill adapters, so I give each a domain name (`friend`, `doctor`, `bill`) for consistency. I'm also renaming the `friendList` parameter of `setSelectFriendDatas` to `selectListView`.

This is a pure rename of a local parameter, so there are no edge cases in the logic. The null and length checks, the override order and the checkbox handling all stay as they are. In the doctor and bill adapters the parameter is captured by anonymous click listeners. It stays `final` under its new name, so those closures still compile. Existing rendering tests, if there are any, should pass unchanged. The only check needed is that every use of `s` in each method body has been replaced.